The sales-screen test for the loyalty, gift and coupon icons only checks that the coupon icon opens its dialog, and it gets there by forcing that icon visible instead of reaching the state a cashier would see. The rewards icon's click behaviour is not exercised at all. I want the test to show both the rewards and coupon icons the way a real transaction does, by scanning a loyalty card, and to check that each one opens its own dialog. That way a broken click handler or an icon that fails to appear gets caught.

Right now the test gets the sales frame from TenderTest.sales() and checks that lRewards, lGift and lCoupons all have an icon with non-zero width and height. It then makes lCoupons visible by hand, validates the body, sends a synthetic MOUSE_CLICKED, records the dialog title and cancels it. In finally it hides lCoupons again. This proves the coupon dialog opens once the label is forced visible, but it never checks that the label appears under real conditions, and lRewards is never clicked.

I want to drive the real path. Scanning the loyalty card "LPTS15001" through TenderTest.scan attaches a customer, and I expect that to show the rewards icon, plus the coupon icon since coupons are redeemed under SYSPARAM 805. I'll note that reasoning in a comment. Then I loop over lRewards and lCoupons. Inside Ui.run each one must be isShowing(), have a positive width and a positive icon width, and then gets the same click. The window callback records each title and presses Cancel. lGift keeps only the icon-width check because nothing here opens a gift dialog. Since a transaction now exists, the cleanup in finally becomes f.voidTrans(false) rather than hiding a label, so later tests start clean.

The final assertion pins down the order and content: the Loyalty_Redemption title first, then Coupons_DlgApplyCoupon_Title. That fails if either icon is hidden, has zero size, or opens nothing. I rename the test so it says both icons open their dialogs. One thing I still need to confirm is that the test data really has LPTS15001 as a loyalty card whose customer can redeem coupons. If it doesn't, the isShowing check fails and points at the data, not the UI.